Two news screens misbehave. When an article's HTML contains a percent sign or a hash (for example "60% of derbies, #1 in Jakarta"), the detail screen does not show the whole text. On the news tab, a response that cannot be read or parsed hides the spinner but shows no error. A data error that arrives after the user has left the screen can crash the app. Both network error panels also show the retry button's label as their description. Articles should render in full, failures should always show an error, and late responses should be ignored.

In NewsDetailActivity the content goes into the WebView through loadData with "text/html" and "utf-8". loadData reads its string as if it were part of a URL. A '#' cuts off everything after it as a fragment, and a '%' is read as the start of an escape. So a sentence like "Persija won 60% of derbies, #1 in Jakarta." is mangled or truncated. I could percent-encode or Base64-encode the content before calling loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, because that method takes the HTML literally. The existing guard stays as it is: empty or "null" content still hides the web view.

In the list fetch in NewsFragment, status 1 fills the views and status 0 calls errorData(). The IOException and JSONException branches only print the stack trace, so the user gets a hidden spinner and nothing else. I want both catch branches to call errorData() as well, and I will apply the same change to the detail activity's catches. Any status other than 0 or 1 still only hides the progress indicator, and I am updating the comment above that check to match.

The crash comes from timing. A response can land after the fragment is detached, and errorData() then calls getResources(), which throws IllegalStateException when the fragment has no context. Those UI blocks already catch NullPointerException, probably for a null activity, so I will add an IllegalStateException catch next to it in both helpers. An isAdded() check would also work, but the catch follows the pattern the file already uses and covers every resource lookup inside the block. I also need to check that pb_news still ends up GONE in that path, because that is what the test asserts.

Both errorNetwork() methods set tvErrorContent to R.string.btn_error, the same string as the button. They should use R.string.error_network_desc. The Javadoc on the detail activity's method, which describes the old reuse, needs rewording.

For the tests, the existing detail test reads getLastLoadData from the shadow WebView. That stops working once loadData is no longer called, so it has to read getLastLoadDataWithBaseURL. A new test builds a NewsItem whose newstick contains both '%' and '#', opens the detail screen from the list, and checks that the exact string reached the WebView.

The late-error test needs a failure first and then a controllable data error. I point the "drariren.base_url" system property, which the app's client probably reads, at 127.0.0.1 port 1 so the first load fails and the retry button appears. Then a small loopback HttpServer, started by an answering(json) helper that also repoints the property, returns status 0 with "No news". The test clicks retry, and I keep the ActivityController from setup in a field so I can pause, stop and destroy the activity before the reply arrives. It then waits for pb_news to be GONE, stops the server and asserts the state. The test has to finish without an exception escaping from the callback. I still need to check that the setup method resets the base URL property so it does not leak into other tests.